When the server's channel list does not include the main channel, the radio screen opens stopped, which is expected. But after I tap a station tile and it starts playing, the play/stop icon in the player bar does nothing, so there is no way to stop playback from that screen. The icon should toggle playback whatever the channel list contains: tapping it while a station plays should stop it, and tapping it while stopped should start it. Otherwise a user on a reduced or changed channel list can start the radio but cannot stop it.

In `RadioFragment.onResume` everything sits inside one try block. First it reads the player's status, where 0 means stopped, 2 means playing and anything else means loading. It then restores or starts the current station, and it handles returning to the app after the process was killed in the background. Only at the very end of that block does it call `customPlayerBar.setListenerOnPlayerIcon`. When there is no main channel, one of the earlier steps probably fails because it reaches for a station that does not exist. The exception drops into the catch, which prints the stack trace, and the icon listener is never attached. Tapping a tile still starts playback because the tile goes its own way, but the icon stays dead.

I could guard every earlier step against a missing station. That spreads null checks over code whose failure modes I don't fully know, and any new failure would silently kill the icon again. Attaching the listener first, still inside the try, does not depend on any of those steps. I'll add a comment saying why it goes first. The listener itself does not change: it starts playback and RDS polling when the status is 0, stops both when the status is 2, and does nothing for any other status. Its RDS lookup already has its own try/catch, so a missing station there only logs a warning.

The test in `ChannelsTest` serves a single station called "Only On Server" with no main channel. It opens the radio screen and asserts status 0, taps tile 0 and asserts status 2, then clicks `R.id.playerButton`, advances 500 ms and asserts status 0. It needs a phone-sized qualifier so the tiles have room next to the panel's empty image. The station fixture also gains a `gemiusStreamMaterialId`, probably because starting playback reads that field.